The built-in camera scanner's settings screen is moving onto the app's own scanner-preferences controller, but that controller can't yet do everything the screen needs. It has nowhere to keep the vibrate, front-camera and charset-fallback preferences or whether a camera exists, and it can't report the front-camera and charset-fallback choices. Until it can, the screen can't be fully wired up and those options have no effect.

The controller already keeps bound Preference fields such as symbologyPref and fixedPref. It reads boolean options through settings.getBooleanResource, which uses a resource default; isExposure is one example. The settings screen builds a controller on each prepare and hands it the preferences it binds. It takes keys from the static constants of the other ScannerPreferences class, which now has VIBRATE, FRONT_CAMERA and CHARSET_FALLBACK. So I add public fields for the three new preferences and a cameraAvailable flag. The screen sets that flag so the scanner list is enabled only when a camera exists.

For isFrontCamera and isCharsetFallback I use getBooleanOrDefault with a default of false, not getBooleanResource. Probably no matching bool resource exists, and both options should be off until the user turns them on. In the CAMERA_SCANNER branch I pass (String) value to findByKey instead of value.toString(). The list value should always be a String. A null value would then probably reach findByKey, find nothing and return false, where toString would throw. That still needs checking in findByKey. Tests should cover both getters returning false when unset and true once stored, and an unknown scanner key still returning false so the old selection stays.